SaveTicket hands its keypad, confirmation and date-picker callbacks over as inline anonymous classes and lambdas. These cover the gift card number entry, the reconcile confirmation, the unlock password, the tip-split finalize prompt and the ticket date picker. None of them can be built or tested on their own.

I want each callback to become a standalone class in the same package that can be created directly and tested, with its current behaviour kept.

The ticket date picker should move the ticket to the picked business day instead of starting a reconcile over a date range.

Today SaveTicket passes its callbacks inline. Each one captures private state directly: `ticketParm`, `view`, `context` and `fixTicketPresenter`, plus locals such as `productItem`, `amount`, `userInfoModel`, `startDate`, `endDate`, `reconcileUser`, `rangeDate` and `ticketDate`.

- The gift card keypad's `onOkClicked` saves a gift card log, adds a menu item row carrying that log id, appends an activity log and refreshes totals. Cancel does nothing.
- The reconcile confirmation runs `reconcileTickets` and shows the t343 message, but only when `result` is true.
- The unlock keypad runs `ruleBl.checkSupervisor` on the text. It calls `unlockTicket` on success, shows "Invalid password " on failure and shows an ERROR message on an exception.
- The tip-split confirmation calls `finalizeFixTicket` and then `refreshTicketTotal`, again only on true.

Because all of this is inline, none of the branches can be reached except through the whole SaveTicket flow.

My plan is to give each callback its own class in the package. Each class takes the SaveTicket instance plus the values it used to capture, passed as constructor arguments.

That raises the question of access. The classes need `ticketParm`, `context`, `view` and `fixTicketPresenter`, and these are private final fields. The code itself suggests simply dropping `private` on those fields. I prefer static package-level accessors that take the SaveTicket instance. That keeps the fields private and final, and it makes every outside read visible at one place. The same reasoning covers `returnGiftCards` and `getAttendanceId`: I expose them through static pass-throughs rather than widening them.

`applyTipOption`, `applyTaxOption` and `voidItemsFromSelection` are different. They are whole operations that a selection callback would invoke, so widening them to package-private is the honest choice. I still need to confirm which extracted classes actually call them.

The class names I am reusing are unclear in style, but the sibling code already refers to them. A class for the date picker already exists and reads `this.parent.this$0` and `this.parent.originalDate`, so the new date-picker class has to expose fields under exactly those names.

That sibling also changes what the date picker means. Today the lambda calls `reconcileOptions(ticketDate, userInfoModel, ticketDate, dateSelected)`, which reconciles a range from the ticket date to the picked date. The sibling's success path instead calls `refreshSetReportDate(originalDate)` when the result is empty and shows t457. A non-empty result is shown as a message. So the picked date probably becomes the ticket's new business day, and I update the comment in `showTicketDatePicker` to say so.

Some behaviour stays as it is. The guard `ticketDate.before(activeBusinessDate)` is unchanged, and so is the message "Ticket must be prior to current business date". The picker still opens at one day back.

The reconcile class receives `businessDate` in addition to what the lambda captured. I should check whether it uses it or whether it is just carried along.

Edge cases to keep intact:
- A cancelled gift card entry must save nothing, neither the log nor the row.
- A false confirmation must not reconcile or finalize.
- An unlock exception must still surface as an ERROR message, not escape.

The gift card path still branches on `GiftCardType.MANUAL`. The MANUAL case shows t185 instead of the keypad, and that branch stays in SaveTicket.

Other files are being converted in the same way. RemovePayments, VoidTicket and Payment widen methods or swap their own inline listeners for named classes. RemovePayments also now takes the ticket number from `HelperUtils`. I need to make sure every call site compiles against the widened signatures.

Tests should build each callback class directly with mocked collaborators:
- Gift card OK saves the log before adding the row, uses that log id and refreshes the total. Cancel touches nothing.
- Reconcile runs only on true and shows t343 with the range text.
- Unlock covers a good password, a bad password and an exception.
- Finalize runs only on true and refreshes afterwards.
- The date-picker path refreshes the report date and shows t457 on an empty result, and shows a non-empty result as the message.